The SDK version checks in MainActivity compare against bare numbers, 9 and 33. A reader has to remember which Android release each number means. The checks should name the Android release they guard, with no change in behaviour, so the gating reads clearly and matches the other activities.

MainActivity has two places that compare Build.VERSION.SDK_INT against raw literals. One shows the banner ad only when the SDK is at least 9 and bannerAdFlag is above zero. The other registers replaceReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is at least 33 and uses the plain registerReceiver otherwise. I will use the named constants: Build.VERSION_CODES.GINGERBREAD for 9 and TIRAMISU for 33. Both are compile-time constants with the same values, so the comparisons and the >= bounds behave exactly as before.

BaseActivity and ExoActivity have the same 33 check around their finish receivers, so I am updating those too. That keeps every receiver registration gated the same way. I am not changing the repeated registration of replaceReceiver on each reload. A test only needs to confirm that the receiver flag and ad visibility are unchanged on devices on either side of each bound.